The theme builder now lives in the theme package's ThemeManager as its nested ThemeBuilder, but this countdown options screen and many others still build themes through ThemeApplier's builder. One screen even uses ThemeApplier.Builder. Every screen should use the relocated ThemeBuilder, so the project builds and screens stay consistent.

Right now applyTheme imports com.valbelix.xueba.theme.ThemeApplier and constructs ThemeApplier.ThemeBuilder(this). It chains background calls for R.id.root, R.id.title and R.id.item against theme attributes, then assigns the result to the themeApplier field. With the builder moving, that reference probably stops resolving. I can't simply import theme.ThemeManager, because the file already imports com.valbelix.xueba.config.ThemeManager, and two imports with the same simple name would clash. Fully qualifying the outer class at each call site would work but is noisy. Importing the nested ThemeManager.ThemeBuilder directly avoids the collision and keeps each call site a short new ThemeBuilder(this).

I still need to confirm that the relocated builder keeps the background(int, int) overload this file calls. The other screens mostly use backgroundColor and backgroundDrawable, so this one may differ. I also need to confirm that build() returns something assignable to the inherited themeApplier field. The same swap has to happen in every activity that builds a theme, including BlackListActivity, which uses ThemeApplier.Builder. The main check is that the project compiles. A test should also pin down that this screen still paints its root, title and item backgrounds from the current theme after a theme switch.